The login flow uses bare numbers in two places. It compares the failure code to 2 to detect a login from a different phone. It also passes 1 as "CHECK_CODE" when it opens the mobile-code check screen. The lost-password screens pass 2 for the same key. These magic numbers make it easy for callers and the receiving screen to drift apart. The values should come from named, shared definitions instead.

Today LoginActivity's failed(int what) callback handles only what == 2, which the log describes as a login from a different phone. In that case it bundles the LoginModel, the phone number and "CHECK_CODE" = 1, then starts CheckMobileCodeActivity by class name. LostPasswordFragmentActivity starts the same screen with "CHECK_CODE" = 2. The comment there already warns that these values must stay in step with what CheckMobileCodeActivity reads, and that is the real risk. The meaning of 1 versus 2 lives only in the receiver, and nothing ties the senders to it.

I'll move the check-code values into public constants on CheckMobileCodeActivity itself, because it is the screen that interprets them. Both callers then reference the same names. The login failure code belongs with the other customer-level constants in CustomerConstant. The numeric values must stay exactly 1, 2 and 2, so behaviour is unchanged. I need to confirm that the receiver's own switch or branches use the new constants too, and that no other caller still passes raw numbers. A test should check that the login path still sends 1 and the lost-password path sends 2. It should also check that only the different-phone code opens the verification screen.